The member tab misreports accounts that have never bought a membership. Instead of saying the membership is not opened, it treats them like lapsed members and shows the expired state. Never-paid accounts should see the "membership not opened" text, so they are not told they once had a plan.

Today the member-detail block in MemberPagerFragment shows this_member_is_not_opened only when getVipDay() is empty according to AppUtils.isEmpty2. For an account without a vipDay, getVipDay() returns "-1", which is not empty. Such an account falls through to the parseInt of getVipTime(). It probably lands in the expired branch that shows 0, so a never-paid user is treated as an expired member.

I'll widen the first condition so that a negative parsed vipDay also counts as "not opened". The empty check stays first and short-circuits, which keeps the parse away from empty strings. A non-numeric vipDay would still throw, as getVipTime already can. A vipDay of "0" is not negative, so it keeps going to the existing branches. I'm keying on the "-1" sentinel rather than something like isFreeUser, because a lapsed member is probably also free and must still see the expired text. The test should sign in a never-paid account and assert that vipDetail reads this_member_is_not_opened. How the web bridge's getVipType treats such accounts still needs a separate look.